The copybook library's filter flow has no end-to-end test coverage. A user can go from the library to the filter screen, pick an era such as 唐, and open a copybook from that era. That path can break without anyone noticing, so it needs a test that follows the whole journey.

LibraryTest already drives the library screen through helpers like library(), root(), openList(), AppRun.next/await/texts and HomeTest.click/count. It has tests for searching by calligrapher, but none for the 筛选 button. The comment says the filter screen is now a declared screen, so AppRun.next should be able to land on ArticleFilterActivity2 after btnFilter is clicked. I want one test that walks the whole path: library → filter → era category → copybook list.

The test waits for the filter list to contain the entries 教材, 唐, 宋. It clicks the first row's divItem, which I expect to be 唐 because position 0 probably maps to it and not 教材. I need to check that ordering. It then waits for the ArticleCategoryActivity header "唐的相关字帖" followed by 九成宫醴泉铭. Last, it opens the first entry via openList and checks that the gallery shows 3 items. That count depends on the test data and should be confirmed.